The customer-service chat starts without knowing which of our apps it is running in, so it cannot be told apart from our other apps. At startup, this application should tell the chat helper that it is the Jalrorix app. A test should check this.

Right now the application's startup initialises ChatClient with the app key, chosen by dev mode, and the tenant id. After that it starts Sensors Data. KefuHelper, the EaseUI helper that sits on top of ChatClient, is never given the app type, so any behaviour that depends on AppType probably falls back to a default or stays unset. The fix is to call KefuHelper.getInstance().init(AppType.JALRORIX) right after ChatClient is set up. That keeps all the customer-service setup in one place, and the helper is configured before any chat screen could open. I'd rather use the shared AppType enum from commonlib than a string, so the helper can branch on a typed value.

The startup test currently checks only the textbook SDK. I'll rename it to say it covers the SDKs in general and add an assertion that KefuHelper.getInstance().getAppType() equals AppType.JALRORIX. KefuHelper is a singleton, so I still need to check that an earlier test can't leave a different type behind.